The diagnosis component no longer builds against the current base and push libraries. The way it checks for the main process, obtains the push instance and subscribes to pushes no longer matches what those libraries offer. Diagnosis should compile again and keep its behaviour: startup diagnosis and push handling only in the main process, with incoming pushes still reaching the diagnosis handler alongside any other push consumers.

Today `QuasaFenDiagnosis` reads `applicationContext.isMainProcess` to gate startup diagnosis, the delayed background trigger and push setup. `registerPush2` calls `getOrCreatePush(QuasaFen.get(appId, hostApp))` and installs a lambda through `setPushListener` that forwards `senderId` and `pushData` to `handlePushData`. The libraries have reshaped these entry points, and the sibling updates point the same way: `policyBridgeOf` and `policyValueOrNull` become receiver-style calls, and `getApplicationContext()` becomes an `applicationContext` property. So here I call `isMainProcess(applicationContext)`, take the push instance from `QuasaFen.get(...).getOrCreatePush()`, and subscribe with `addPushObserver`.

`PushObserver` probably isn't a fun interface, so I pass an anonymous object that overrides `onPush` rather than a lambda. An add-style observer probably lets diagnosis sit next to other listeners instead of holding a single slot, but I should check whether `registerPush2` can run more than once for the same identity, since that might add duplicate observers. The `BlockTracer2` markers and the main-process gate stay as they are. Other call sites of the old helpers in this module still need a look. A test should pin down that in the main process a push delivered to the push instance reaches `handlePushData` with the same `senderId` and `pushData`, and that a non-main process registers nothing.